On disclosure page four, switching from one water-treatment type, water-heater type or owned/leased choice to another leaves the newly picked box unchecked. The earlier type also stays recorded as 1. The box picked last should be the one shown checked, and it alone should be saved.

Right now WaterTreatmentReverseOsmosisListener runs the same way whether its box is being checked or unchecked. It always calls setChecked(false) on filtration, softener and the other checkbox, and it always stores 1 in waterTreatmentSystemTypeReverseOsmosis. setChecked(false) on a box that is checked fires that box's own listener, and that listener does the same thing in turn. So when a user switches from softener to reverse osmosis, the softener listener runs while its box goes off and unchecks reverse osmosis again. Nothing ever writes 0, so the stale value survives.

The fix is to clear the sibling boxes only when isChecked is true, and to store isChecked ? 1 : 0 in the box's own value. That ends the chain of unchecks. Each listener then resets its own value when it is unchecked, so this one no longer needs to zero the others. It also means a user who unchecks reverse osmosis directly records 0.

The same fault is in the filtration, softener and other listeners, in the water-heater listeners and in the owned/leased listeners, so they need the same change. The water-heater and owned/leased listeners still zero their sibling values unconditionally, and that is harmless.

A test should switch from one choice to another in each group and assert two things: the box picked last stays checked, and after saving, filtration is 1 while softener is 0.